The time helpers in TimeUtils are harder to read than they need to be. Some temporaries exist only to be returned, a Calendar variable is misleadingly named "currencyCal", the weekday check compares against a bare number, and formatted dates get a pointless empty-string concatenation. The ask is a readability cleanup that leaves every method's behaviour unchanged, matching similar tidying going on across the other utility classes.

In currentTime, a local holds System.currentTimeMillis() only to return it on the next line, so I can return the call directly. In getTodayCalendar, the Calendar is called currencyCal, which points at money rather than dates, so I'll rename it to calendar. The month-layout code checks dayInWeek == 1 to spot Sunday before moving to a Monday-first offset. Calendar.SUNDAY is 1, so using the constant keeps the check identical while making it match the comment next to it. The loop that fills daysOfMonth builds each string as "" + sdf.format(...). Since format already returns a String, the prefix does nothing and can go.

I'm deliberately not touching the logic. That includes the SimpleDateFormat with Locale.CHINA, the offset arithmetic and the date array, because the goal is to keep behaviour the same. Nothing public changes, so callers need no edits. A test should pin down that the month-days list is unchanged for a month starting on Sunday and for one starting mid-week, with the leading offset still coming out at 6 and 2.